When a news list is paged with pull-up-to-refresh, the top news for the headline row gets dropped whenever the next page has no top article. Clicking the headline then no longer opens page 1's top article. The top news should stay as it is while paging, both in the news fragment and in the DSWenZheng activity.

Right now, in the pull-up branch of NewsFragment, mTopNewsInfo.setNewsInfo(null) runs before NewsLoadThread("down") starts. The intent was that the handler re-inflates the header with topview_news only when the page just parsed supplied top news. The cost is that a page with no top article leaves mTopNewsInfo empty. The headline row still appears in the list, but the object behind it has been cleared, so the click has nothing right to open. DSWenZhengActivity does the same clearing.

I'll stop clearing in both places. The handler's check on getNewsInfo()!=null then means "top news is known", and I'll reword its comment to say so. That does mean the header is re-inflated on every page while top news exists. I accept that. If a page does bring top news, the parse probably overwrites the old one, but that's worth checking. The test's page 2 has no top article. After paging, a click at position 1 must still open "全市重点项目集中开工", so the test comment needs updating too.